The LockScreen shows three elements with nothing inside them. The yellow rounded card above "LernStrom ist gesperrt" is an empty square. The yellow unlock button has no label. The logout text button has no label either. A locked-out user can't tell which control unlocks the app and which one signs them out. The card should show a fingerprint symbol. The buttons should read "Entsperren" and "Abmelden", in German to match the rest of the screen.

Right now the lock screen's Card with primaryYellow, the Button with primaryYellow and the TextButton all have empty content lambdas. The click handlers are already wired. The TextButton signs out through FirebaseAuth and then calls onLogout. The problem is only that nothing identifies these controls. For the card I'll centre a Material Icons.Filled.Fingerprint in a Box that fills the card, tint it textWhite and give it a fixed 36.dp size so it sits neatly inside the square. That needs imports for Icons, the Fingerprint icon and material3 Icon. Fingerprint may live in the extended icon set, so I should check that the material-icons-extended dependency is present or the build will fail. The icon is decorative next to the heading, so contentDescription can be null.

For the buttons, plain Text is enough. "Entsperren" goes in textWhite, bold, at 16.sp on the yellow button. "Abmelden" goes in textGray at 14.sp, which keeps logout visually secondary. I'm reusing the existing colour values rather than pulling from MaterialTheme so the screen stays consistent with how it's already styled. A UI test should assert that nodes with the texts "Entsperren" and "Abmelden" exist and are clickable. Tapping "Abmelden" should still trigger onLogout.